The delete-chat bottom sheet's binding code identifies its "loading" variable by a hard-coded number (37), in both setVariable and the change notification. When the generated variable ids shift, that number silently stops matching. Binding should follow the project's actual id for "loading", not a literal that can go stale.

Right now FragmentBottomDeleteChatBindingImpl compares the incoming variableId against the literal 37 in setVariable, with only a comment saying it means "loading". setLoading then calls notifyPropertyChanged(37) as well. Those ids come from the project's BR class, and they are handed out across all layouts, so adding or renaming any variable elsewhere can renumber them. If that happens, setVariable would report "not set" for a real loading value, and observers would be told about the wrong property. The fix is to import com.lannetra.android.BR and use BR.loading in both places. That drops the comment, since the name now says what the number used to.

A local constant would only move the magic number, so I am not doing that. The same literal-to-BR cleanup is also going into the popular-trips and near-me bindings, and I should keep them consistent. The cast to Boolean and the dirty flag 0x1L stay as they are. A test should call setVariable(BR.loading, …) and expect true, and expect false for an unrelated id.